The page-thumbnail grid in the PDF reader menu assumes every book keeps its thumbnails as JPEG files in a "thumbs" folder under the download directory, named by page number. When that assumption fails, the grid shows empty tiles and readers cannot jump to a page by picture. The thumbnail location should come from the reader that has the book open, so the grid shows the right image for every page wherever the thumbnails actually live. Page labels and bookmark markers should keep working as before.

Right now `ThumbnailsFragment.onCreateView` builds a `bookPath` string. It takes the application's `downloadDirectory`, the path separator and the `BOOK_ID` argument. Each grid cell then calls `setImageURI` on a file at that path plus "/thumbs/<page>.jpg". That hardcodes one layout and does the work twice: the reader already knows how its book is stored, and this fragment guesses again on its own. The call also decodes the image on the UI thread for every cell as it scrolls. It also leaves nothing to show when the file is missing, which is probably where the blank tiles come from.

So I want to ask the reader itself. The hosting `ReaderContainerActivity` exposes a `menuDatasource`. In this menu that is the `PdfReaderFragment`. I cast to it and ask `reader.getThumbnailPath(position + 1)`, which keeps page numbering 1-based as before. I could add the path as another fragment argument, but that only copies the same guess into the bundle, and it goes stale if the reader's storage changes. For loading I use `GlideApp.with(ThumbnailsFragment.this)` instead of `setImageURI`. That moves decoding off the main thread and ties the requests to the fragment's lifecycle. It also cancels stale loads when the `GridView` recycles a cell. With that, the `Uri`, `File` and `SeltatecAndroidApplication` imports go.

The cast assumes the menu only appears while a PDF reader is the datasource. That probably holds, but it is worth checking against the other reader types. I also need to confirm that `getThumbnailPath` exists on `PdfReaderFragment` and returns something Glide can load. The page labels from `pageNumbersPrint` and the bookmark visibility stay as they are. A test should open a real book in the reader and show the thumbnails menu. It should then check that each cell's image comes from the reader's path for that page, and that the page label and bookmark marker stay correct.